Several composables read theme colours (the accent tint, muted text and primary text) inside their own replace group, and they also join three strings in one step. No shared helper covers these call sites today, so each one has to repeat the start/end group bookkeeping by hand. Provide shared entry points so callers stay short and the group pairing stays correct.

Right now Logger2 only holds logFailure, which writes prefix plus message to Log.w under the given tag. The composable call sites that read a colour inside a replace group have nowhere to delegate to. What they need is plain: call startReplaceGroup with the caller's key, read the token from TokensKt, call endReplaceGroup, and return the long colour. getAccent takes no arguments. getTextMuted and getTextPrimary take a Composer2 and a changed int, so those helpers have to pass both through. The trailing boolean on each helper seems to be unused. It looks like it only matches the callers' arity, so I will accept it and ignore it. The three-string concat is the same kind of small shared step.

I am putting these in Logger2 because the callers probably already reference this class. Scattering them into new files would add churn for no gain. The key point is that every start has a matching end before the method returns. A test should check that one startReplaceGroup and one endReplaceGroup happen with the given key, that the returned colour equals the token's value, and that concat keeps its argument order.